The ScreenSlideActivity tests press buttons by calling performClick on the view directly. That call succeeds even when the button is covered by another view, scrolled off its page, or has no size. The tests also run on Robolectric's default screen without real text measurement. As a result they would miss layout problems a user would hit, such as a button that can't be reached or a label that wraps. The tests should press things the way a finger does, on a realistic phone-sized screen with real text sizes, and they should check a few layout facts that matter.

Today the drawer, chevron and support buttons in ScreenSlideActivityTest are driven with performClick. That goes straight to the view's click listener and skips the window's touch dispatch, so hit-testing, overlapping siblings and visibility are never involved. The class runs under a plain @Config that only sets the AdminOnlyLock shadow, with no screen qualifiers and Robolectric's default graphics. Text and view sizes there are probably not what a real device produces, so assertions about how things lay out would be meaningless.

The fix is to route presses through the decor view at the centre of the target's on-screen location. STest already gains a tapOnScreen(Activity, View) helper that does this. It reads getLocationInWindow, sends an ACTION_DOWN and ACTION_UP MotionEvent to getWindow().getDecorView().dispatchTouchEvent, then idles. I reuse that helper rather than writing a second one here. For the coordinates to mean anything, the class needs a fixed device: w360dp-h640dp-xxhdpi, which is 1080 x 1920 px. It also needs @GraphicsMode NATIVE so text gets real sizes. Without native graphics, line counts and text-driven heights are unreliable.

Ordering matters in drawerButtonOpensTheDrawerAndChevronLocksOnlyForAnAdmin. It currently presses the drawer first, which moves the pager to item 1, and then clicks the chevron. With a real tap, the chevron may no longer sit where the finger lands once the pager has moved. So I do the two chevron taps first: one without device admin, expecting the toast and an unlocked keyguard, and one after setActiveAdmin, expecting a locked keyguard. The drawer tap and the check for page 1 come last. The support-button paths change the same way: the ad-cached path and the no-network toast path now use a tap. The long-press check stays on performLongClick, since a long press through touch events would need timing that this helper does not model. The square-button toggle also keeps performClick for now.

With a real screen, a couple of layout facts are worth pinning down. After filtering the drawer by "GAM", the search field should be 180 px tall. The code sizes it to a sixth of the width, and the width is 1080 px. In the four-column grid, the first item's sampletext label should fit on one line, which is exactly what a too-narrow cell would break. Both checks only hold because the qualifiers and native graphics are in place.

In STest, the sort-button test gets the same qualifiers and tap treatment. It also checks that with app search off, the stt button hidden with the search row is not shown. It then relaunches with appsearchenable, moves to page 1, and confirms the taps toggle columns without starting an activity, so nothing beneath the button catches the tap. The tests overall should pin down that every tapped button actually receives a finger-style event at its visible centre and produces the same toasts, keyguard state, pager position and started activity as before.